When the user leaves the cube camera input screen while a solve is still running, the solver keeps going. It then calls onSolution or onError for a screen that no longer exists, which can trigger navigation or an error from a stale screen. The solve should belong to the screen's lifetime. A screen that has been left should get no callback, and the solver threads should not be left running for no purpose.

Today, when faceIndex reaches 5, CubePuzzleCameraInput sets isSolving and starts a fresh CoroutineScope(Dispatchers.IO). That scope has no link to the composition, so nothing ever cancels it. The comment already admits the scope is detached. The solve runs inside a try block: solveIn(25) for size 3, and FourByFourSolver for sizes other than 2 and 3. After the solve, the code trims the solution and reports it through onSolution or onError, both on an IO thread. Because the scope is detached, those callbacks can fire after the screen is gone.

I'll launch on the existing composable `scope` with Dispatchers.IO instead, so the job is cancelled when the screen leaves composition. Cancelling does not interrupt the solver's blocking work; it only marks the job inactive. That is why I check `!isActive` right after the solve and return before any callback. A cancellation that arrives after the check can still let a callback through, and I accept that window. The same pattern applies to the other puzzle screens. Some of them also need a rememberCoroutineScope, and some switch rememberSaveable loading or busy flags to remember, so a recreated screen doesn't start out stuck busy. A test should leave the screen mid-solve and assert that neither onSolution nor onError is ever called.